The filter toggle in the chapter list opened while reading calls helpers on the reader that don't line up with the reader's current members, so the listener probably doesn't build. Toggling the filter should go back to page one, recount pages, reset paging state and rebind the list.

FilterClickListener resets pageIndex to 0 and calls queryPage, which returns every matching row. It then calls reader.updatePageCount, writes the "1/N" label, calls disablePreviousButton and updateButtons, and binds through fillChapterList. The sibling listeners are moving to a common shape: updateCount recomputes pageCount, pageChecked is set to false before updateButtons, and bindCursor builds the state array and adapter. I'll use those same members here rather than keep separate helpers, so every listener resets paging the same way. queryPage and bindCursor are private in ChapterList and ChapterListInRead, so they need package visibility for the listeners to reach them.

The query must still run before updateCount so the label shows the new count, and I'll keep that comment accurate. A test should toggle the filter and then check that pageIndex is 0, the label reads "1/" followed by the recomputed count, updateButtons sees pageChecked as false, and the adapter reflects the new cursor.